Several helper names in the main activity say something other than what the code does, and that keeps misleading people who read or call them. Choosing a tool from the palette or the tool pack is written as "adding" a tool, even though the user is switching to it. The shared step every menu listener runs first is named as if it only closes menus. The hide helper is named differently from its show counterpart. These should read plainly and match each other, with drawing, menus and panels behaving exactly as they do today. Two wrapped comments should also be reflowed.

Today the tool-selection paths in MainActivity call canvasView.addTool: once in the tool-pack handler, guarded by apply, and once per case in the big switch over R.id.hand, R.id.brush, R.id.pencil and the other tool buttons. Each case builds a new tool around canvasView.getCurrentPaint(). The drawing tests call the same method with PencilTool and then Eraser, one after the other, and expect the eraser to act on the next stroke. That is replacement, or at least the tool the user is now holding. So "add" suggests a list the user builds up, which is probably not what a reader should take from it. I want the call to read setTool.

The static closeMenus(MainActivity) has a doc comment saying it closes the menu and the tool and colour panels. Its body does nothing but call activity.setupToolbar(). That method hides R.id.menuscroll, clears active, calls hideToolViews() and probably does more. About a dozen listeners call it as their first step: ToolClickListener, Reset, Mode, ModeClickListener2, About, Share, Settings, Size, ShowLayers, Purchase, SaveFile, LoginCheck and the baby-mode listener. I'd name it handleMenuClick, for its role as the common entry step of a menu click rather than one effect of it. I'll keep the comment's "Called by the menu listeners before they act" wording as it is.

hideViewById(int) is the odd one beside showView. Both take an id, and the hide helper just sets the found view to View.GONE. Calling it hideView makes the pair read alike where they sit side by side: the recycle, chatbtn and curlayer branches, setupToolbar, and the exit-button hiding. I'm keeping it as a public final instance method that takes only the id, because showView's static, activity-taking form would mean touching every caller's shape and not just its name. The pure rename is the smaller, safer step.

These are renames only. No bodies change, so the thing to get right is coverage of callers. In this file that means the tool-pack apply branch, all twelve switch cases, and every hideViewById site. Outside it, every closeMenus caller among the listeners, the two hideViewById calls in ToolClickListener, and the addTool calls in ToolDrawingTest all need updating. CanvasView itself needs its method renamed to setTool, and I should check there that nothing else depends on the old name. That includes anything that builds a tool list from it. Since the compiler will reject any stale reference, the build is the main safety net. Reflection or string lookups by method name are the one gap the build can't cover, and they still need a look.

While I'm in here I'll reflow two comments to use the full line width. One is the drawingNum wrap note, which says 999 resets to 0 before the increment so the counter stays between 1 and 999. The other is the snapshot note in the bundle-saving code about holding viewLock and then tools. Neither changes in meaning, and the code under them is untouched.

For tests, the existing ToolDrawingTest cases already pin the behaviour that matters: pencil strokes land, the eraser clears only under its own stroke, stamp, outline fill and gradient draw where expected, and undo takes back the last stroke. They should pass unchanged apart from the call name. A quick check that a menu listener still hides R.id.menuscroll and the tool views after a click would cover the renamed menu step.